The empty-state view model class has been renamed, but the injection factories for the screen view models (credits, splash, user search, legacy session and others) still declare their providers against the old class name, so they no longer line up with the class that is actually bound. Every factory should accept and pass through the renamed type so the project compiles and injection works again.

Today CreditsViewModel_Factory holds a Provider<EmptyStateViewModel> in its field, its constructor, the static create method and provideInstance. The other factories and LegacyViewModel_MembersInjector follow the same pattern. Once the class is known as EmptyViewModel, these declarations point at a type that no longer matches, and the module providing the empty-state view model probably won't type-check against them. The fix is a type-only substitution: each Provider<EmptyStateViewModel> becomes Provider<EmptyViewModel>, and the parameter of injectEmptyViewModel changes the same way. I keep the existing parameter and field names (emptyViewModelProvider, emptyStateViewModelProvider, and the target field instance.emptyStateViewModel) so none of the create or provideInstance call sites need to change. Renaming those too would widen the change without fixing anything.

The construction order described in the comments stays as it is, so behaviour should not move. The one thing I still need to check is whether any of these files import the old class explicitly, because such an import would need the new name. I also want to search for any remaining EmptyStateViewModel references in the files I'm not editing here. A test should build each factory with a provider of the renamed type and check that provideInstance hands the provided instance to the empty-state field.